The NFC passport reading and submission screen has several reliability bugs. Dates of birth and expiry sometimes display the wrong year around New Year. Setting the portrait image after a read can crash because it touches a view off the UI thread. Devices without NFC crash when the screen pauses. When preparing the encrypted submission fails, or a key problem has already been reported, the code still carries on and submits incomplete or stale data with no explanation. The screen should show correct dates, not crash, release file handles, and stop cleanly with a clear error when submission preparation fails.

The date formatting reuses a SimpleDateFormat, parses yyMMdd, then applies "dd-MM-YY" for display. Uppercase Y is the week-based year, not the calendar year. For dates in the last days of December or first days of January it can yield the neighbouring year. So a birth date of 31 December can show the following year. The fix is to use lowercase "yy" so display matches the parsed calendar year. The parse pattern already uses "yyMMdd", so only the output pattern changes.

In the reading callback, the portrait bitmap is encoded to Base64 and then set on portraitView directly. The surrounding code already posts later UI updates through runOnUiThread, which tells me this block runs on a background thread. Touching a view there can throw CalledFromWrongThreadException. I'll wrap that setImageBitmap call in runOnUiThread, matching the pattern already used just below. The Base64 work stays on the background thread. Nearby, the video is read with a FileInputStream that is never closed. I'll open it in try-with-resources and read it inside, so the handle is released even if readBytes throws.

onPause fetches NfcAdapter.getDefaultAdapter(this) and calls disableForegroundDispatch on it unconditionally. On devices without NFC the adapter is null, so pausing crashes. A null guard is enough. I'm not refactoring the repeated lookup of the adapter.

prepareSubmission has the worse issues. When something goes wrong before the payload is built, it shows errorDialog and then falls straight through to encryptor.buildPayload and the file writes. So the user sees an error while the code keeps going. Returning right after errorDialog.show() stops that. The BufferedWriter for the data file is closed only on the success path, so I'll close it in a finally. The catch block currently calls System.err.getClass() and dismisses the progress dialog, which swallows the failure silently. I'll print the stack trace, show a toast using R.string.nfc_encryption_error, and set resultDataFile to null as a failure marker. That string resource probably has to be added to the string resources if it isn't there already.

The caller, the submit path after the NFC-availability check, calls prepareSubmission() and goes straight on to build the JSON and send. prepareSubmission returns void, so I'm using resultDataFile == null as the signal and returning early. I considered changing prepareSubmission to return a boolean, which would be cleaner, but I want the change small. The catch clearing the field and the caller checking it covers the exception route. One gap remains. The early return after errorDialog does not clear resultDataFile, so the caller only stops if that field is still null from earlier. I need to check where resultDataFile is first assigned relative to that dialog branch. If it can already be set by then, I should null it before returning as well. The video writer below the data writer still closes only on success. It is worth giving it the same finally treatment.

For tests, a unit test should format known dates like 241231 and 250101 and assert the calendar years. A test with a mocked or absent adapter should cover pause without NFC. Forcing buildPayload to throw should show no submission goes out, resultDataFile ends up null, and the toast appears. An instrumented run should confirm the portrait displays without a thread exception.